The countdown flow for reserved trips does not compile any more. The clock, label model and date types it depends on were reworked elsewhere. The default clock is now reached differently, the label's fields have new names, and the expiration date exposes its milliseconds under a new name. The countdown should build again and keep its current behaviour: a one-second ticking label that switches to the near-end style.

Today countdownFlow takes a Flow of ReservedTrip. It defaults its clock to the SystemClock object and builds LabelUiModel values with titleText, metaText, style and leadingIcon. When the remaining seconds are at or below nearEndThresholdSeconds, the title is "-" and the near-end description and style are used. Otherwise the title is the formatted remaining time with the on-time description and style. The loop then waits one second and repeats while clock.currentTimeMillis() is strictly less than expirationDate.epochMillis. The types around it have changed. The clock is now a SystemClock2 with an INSTANCE, probably a Java-style singleton. LabelUiModel now uses title, subtitle and icon. The expiration date exposes its milliseconds as value.

I only rename to match. I keep the threshold comparison, the strict less-than loop condition, the one-second delay, COUNTDOWN as the icon, and passing style through unchanged, so behaviour stays the same. I assume value holds epoch milliseconds just as epochMillis did; I still need to check that, because a different unit would silently break when the loop ends. Nothing else in this file needs changing. A test with a fake Clock should pin down the threshold switch to "-", the per-second emissions, and that the flow completes once the clock reaches the expiration time.